The ad engine still refers to types and members whose names are unclear and no longer line up with the rest of the ad code, so it cannot be driven end to end in tests. The ad engine should work with the real Google Mobile Ads types, and the ad cache should keep tagging and looking up entries by the current country code. Then tests can check that interstitials are shown and counted, paid events are reported, and show/click caps block ads.

CacheAd tags each entry with a country code by default and only hands back entries whose tag matches. getFromCache returns the oldest match once hasValidCache has dropped entries older than cacheHours. All three default tags read admobad.countryCode as a property. Now that AdmobAd is being moved onto NativeAd, AppOpenAd and InterstitialAd, it probably exposes the country code through a getter function instead. So the defaults need to call getCountryCode(). The defaults are still evaluated at each call, so the lookup tag follows the current country just as before. The tagging and expiry rules do not change.

The "ad_class" analytics parameter reads first.ad.javaClass. The ad field of CacheAdBean probably comes through with a nullable type now, so that call no longer compiles as written. I could use a safe call with a fallback string, but hasValidCache has just confirmed there is a live entry for the tag, and the param wants a non-null name. A non-null assertion matches that guarantee. I still need to check that nothing else in CacheAd, or in its callers, assumes the old bean or property shapes.

For tests, the engine test's setup empties the cache by calling getFromCache("connect") until it returns null. That depends on the default tag resolving the same way for add and get. A fresh interstitial should be shown uncached, its revenue reported under the unit id, and the show count should reach one.